Pages call EmptyView by names it does not have. They call showEmpty() on the view, and setEmptyText, setEmptyImage, setOnRetryListener and setOnRetryClickListener on its Builder. These calls fail to compile today. EmptyView should accept these names and keep its current behaviour.

EmptyView already does everything these pages need. showNoData() shows the no-data state, and its Builder has setNoDataText, setNoDataIcon and setRetryListener, each returning the Builder for chaining. Only the names the callers use are missing. I am adding thin aliases that forward to the existing methods, so there is still one implementation. The Builder aliases must return what the existing setters return, so chains like setEmptyText(...).setEmptyImage(...).build() keep working. setOnRetryListener and setOnRetryClickListener both map to setRetryListener, since callers spell it both ways. RecyclerEmptyHelper and BaseDialog are getting similar aliases.

Unlike RecyclerEmptyHelper, where the empty text seems to map to the loading text, setEmptyText here should map straight to setNoDataText. I still need to check that the no-data state actually shows that text and icon. A test should build an EmptyView with setEmptyText and setEmptyImage, call showEmpty(), and assert that the no-data text and icon appear. It should also check that a retry listener set through either alias fires when retry is clicked.